In the Google login flow in `ConnectClient.loginWithGoogle`, the local names for the temporary token, the permanent token and the trusted-token resource read like function calls or vague placeholders. This makes the flow hard to follow and easy to misread. The names should say what each value actually is, with no change in behavior.

Right now the lambda parameter holding the client-credentials result is called `getTemporaryToken`, which reuses the name of the function it comes from. The destructured result of `getPermanentToken` is split into `getPermanentTokenCustom` and `resources`. The first of those is the token that `tokenPersist.save` stores for the Google login. The second is passed as the last argument of `AuthResources`. A reader can't tell values from calls, and "resources" hides the fact that this is a trusted token. I'll rename them to `temporaryToken`, `googleToken` and `trustedToken`. Each name then describes the value and no longer echoes the function that produced it.

This is a local rename only. Destructuring is positional, so the order of the components stays the same and the behavior doesn't change. Every use sits in this function: the bearer string interpolation, the save call and the `AuthResources` construction. Nothing else needs to change. I'll still check that no other `temporaryToken` or `googleToken` name is already in scope that the new names could shadow. Existing tests of the Google login should pass without edits. The value to confirm is that the persisted token and the fourth field of `AuthResources` are still the first and second components of the permanent-token result.